When a geocoded search finds a place, the code that moves the map there calls unclear single-letter methods on the map object and a helper from an unclear package. The move should be written with the standard public Google Maps calls, so the behaviour is readable and keeps working with the maps library.

GeocodeTask, once it has an address, moves the camera to the found latitude and longitude. The zoom is the larger of 10 and the current zoom, so the map never zooms out. Today it does this through googleMap.c with a factory method F from the c.b.b.a.d.o.t.b_2 package, and reads the zoom from e().c_4. These names are unclear and tie the code to internals of the maps SDK. The neighbouring MapUtils and EditPolyline are being moved to the named API in the same way: moveCamera, clear, getPoints and setOnMapClickListener.

I will use animateCamera with CameraUpdateFactory.newLatLngZoom, and read the zoom from getCameraPosition().zoom. The Math.max(10.0f, …) rule stays as it is. I read c as the animate call, because MapUtils maps h to moveCamera. That needs a check. It means adding the CameraUpdateFactory import. A test should pin down both zoom cases: a map zoomed out below 10 ends at 10, and a map zoomed in further keeps its zoom.